Setting a caller-show ringtone reports success even when copying the audio file into the ringtone folder fails, for example because the source is missing or the write fails. The flow then carries on with a file that does not exist or is incomplete. A failed copy should stop the operation, return failure and be recorded in stats like the other ringtone failures. The copy helper should also not leave file streams open when an error happens partway through.

Today both ringtone-setting paths call createDir and then copyFileToDir(oldPath, ringtonePath), ignoring its boolean result. They go straight on to build the new path from ringtonePath plus the source file name. copyFileToDir already returns false on any exception, so the failure signal exists and is simply dropped. Inside copyFileToDir, the streams are opened in a plain try block and closed only after the loop succeeds. If read or write throws, the catch returns false without closing either stream, which leaks file handles and may keep the partially written target locked. I'll switch to try-with-resources so both streams close however the copy ends. That is cleaner than adding a finally block with null checks.

In both callers I'll check the return value. On false I record "path_matrix_show_caller" / "key_set_callershow_set_ringtone_fail" with a "COPY FAIL" detail through StatRecorder, then return false before computing newPath. The other failure records in these methods probably use the same event names, which still needs a look. The loop condition `> 0` stays as it is. Tests should cover three cases. A nonexistent source path makes both setters return false and records the copy-fail stat. A successful copy still produces the expected target file name. An exception during the copy makes copyFileToDir return false.